After a user uploads a new avatar, the upload succeeds but the cached profile keeps the old head image address, so the old avatar keeps showing until the profile is fetched again. The new image should show right away. Unbinding a third-party login should use the one shared unbind handling, not a second inline copy. The country list should sort Chinese entries by pinyin and other languages by area name, not by raw name strings.

Right now uploadHeadset awaits the upload in the view model, and on success it only posts the file to mSetHeadsetMD. The upload helper now returns the new avatar's URL as the response data, but nothing here stores it. So LoginHandler's user info keeps the old headIconImgUrl. I'll add a small method that writes the URL into LoginHandler.getMyUserInfo() and calls LoginHandler.updateHeadImg(), and I'll call it before posting the file. The data may be null. The method accepts that, and whether the cache should really take a null is worth checking. If getMyUserInfo() returns null, the assignment is skipped, but updateHeadImg() still runs.

For unbinding, the helper is private, so the view model copies its logic inline. I'll make the helper internal and call it from the launch block. That helper posts to mUnBindThirdResultMD on both outcomes and posts the server message on failure. The inline code also cleared HsDeviceCaches.mAccountInfo and called dismissLoading(). I still need to check whether the helper does both, or the loading spinner and the stale account info will stay. For countries, comparing chineseName strings does not give pinyin order, so I'll compare pinyin, and areaName for other languages, keeping orEmpty() for null fields. A test should check that a successful upload updates the cached head URL, that the unbind result and error are both posted, and the order of a small mixed country list.